Two small readability problems in the Tools utility class. In the team-membership check, the array built from the current user's own team list is named as if it held someone else's teams. In the bitmap scaling helper, a rotation of zero carries a needless float cast. Fix both without changing behaviour.

The team check splits MyApplication.team_id on commas. It then looks for laun_team_id in the result, and if it finds it, looks for ucc_team_id in the same array, returning true when both ids are present. The comment above this block describes exactly that: both ids must appear in the one comma-separated list. The array is MyApplication.team_id, which is probably the logged-in user's own teams. Calling it theirTeams invites a reader to think it belongs to another party, so I'll name it myTeams. The loops, the equals comparisons and the isNull guard stay as they are.

In the scaling helper, postRotate(0) already widens the int to float, so the cast adds nothing. I'll drop it and keep the call, since the surrounding comment refers to it.

Neither edit changes logic, so the existing expectations still hold. A test should pin down "3,7" with ids "3" and "7" returning true, and with "3" and "9" returning false.